In headless UI tests without a window manager, a closed dialog leaves no shell active. Two test classes each carry their own identical copy of the code that gives the workbench window its activation back. That logic should live in one shared place that every UI test can call.

Today ResultsUITest has a private activate() that wraps a lambda in waitFor. IndexingUITest has a private static activeWindow() with the same body. Both take the first workbench window's shell and call forceActive(). They drain the display with readAndDispatch, then check that getActiveShell() is that window. If it is, they send a synthetic SWT.Activate, because the workbench only learns its active shell from activation events, and no window manager sends those in this setup. The two copies can drift apart, and other UI tests probably need the same step.

I'll move the body into UI as a public static boolean activeWindow() and keep the boolean contract, so callers can keep retrying it through their own waitFor helpers. It has to run on the UI thread, and the doc comment should say so. It should also keep the early false return when activation hasn't landed yet, so the retry loops still work. Both test classes then call UI::activeWindow and drop their Event import, and ResultsUITest also its SWT and Display imports, that are no longer needed. Where a condition also checks the active part, it becomes UI.activeWindow() && the existing check.